Every test that talks to the stub backend repeats the same setup. Each one resets app state the same way and carries its own copy of a poll-the-main-looper wait loop, and the copies use different timeouts (5, 8 or 10 seconds). The tests should share one app-state reset and one condition-wait helper, so that fixing flakiness or tuning timing happens in a single place.

Today each backend-driven test calls FreshAppState.reset(app) before starting StubServer. Most of them also define a private waitFor that loops: check the condition, idle the main looper, sleep 50 ms, until a deadline passes. The copies differ. The activity tests take a custom Condition interface, throw InterruptedException and wait 5 s. DownloadServiceTest takes a Callable and waits 10 s. StatisticsHelperTest waits 8 s and idles the looper one extra time after the loop. DeviceLoginTest keeps its own waitForOutcome polling on outcome.

I am moving the reset and a Callable-based waitFor into one TestSession class; tests call TestSession.reset and import waitFor statically. I want Callable rather than a custom interface so that method references like login::isFinishing still compile and so that Callable's checked Exception passes straight through. For the same reason I widen waitForOutcome to throw Exception. The shared timeout has to cover the slowest caller, the download one. I also have to decide whether to keep StatisticsHelperTest's trailing idle, since its assertions probably rely on it. Running the existing suites unchanged should show that behaviour holds.